The photo-editing screens use the same shared helpers (crop view, effect panel, save configuration, save/discard callbacks) under names that don't agree. The crop screen calls one-letter crop methods whose purpose is unclear. One operation is called advance in one activity and markSaved in another. The panel's progress calls and the save/discard callbacks also differ from screen to screen. I want one consistent, readable vocabulary across all editors, with no change in behaviour, so the code is easier to follow and keeps compiling against the shared classes.

Right now this crop screen calls cropImageView.c() for the proportion button and d() for the rotate button. Neither name says what it does; only the nearby comment explains that the first cycles the crop ratio. saveCroppedPhoto brackets the save with effectPanel.lockPanel()/unlockPanel(). It reads the shared config through PhotoSaveConfig.current, using getFileName() and advance(), and falls back to "beauty_temp.jpg" when no config exists. The activity also implements onSaveRequested/onFinishRequested. The other editors reach the same shared objects through different names: hideProgress, markSaved, onClose/onBack, setListener vs setActionListener. The cause is drift rather than a logic bug. I'll settle on one set of names (cycleCropRatio, rotate, showProgress/refreshView, PhotoSaveConfig.instance with getNextPath/moveForward, onSave/onNotSave) and update every caller in the same pass. Keeping old aliases beside the new ones would just preserve the confusion.

The risk is a silent behaviour change, so the logic itself stays as it is. The fallback filename is kept. moveForward still runs only after saveBitmap returns inside the try, so a failed save doesn't advance the config. The panel refresh still runs unconditionally afterwards, and bmp.recycle() is unaffected. The @Override methods only compile if the shared listener interface and EffectPanel are renamed too, and the crop view and save-config classes need matching renames. Tests should check several things. A save with and without a config must produce the right path and advance exactly once only when a config is present. The progress state must be cleared even after an exception. The save and discard callbacks must still route to saveInBackground and finish.